The training message list shows each training's start time with a stray colon at the end, for example "2024-05-06 08:30:". It should read cleanly to the minute, "2024-05-06 08:30". Also, when loading the next page of that list fails, the list should stop waiting instead of looking stuck. Separately, the year ("本年") view of training statistics needs a regression check. Opening a department there, then a trainee in it, should list that trainee's months with their sign-in counts. These screens are what safety staff use to check who attended, so they must read correctly.

In SecurityTrainMsgActivity the row binding sets tv_riqi from trainingTime. When the string has fewer than 19 characters it is shown as is. Otherwise it is cut with substring(0, 17). For a full "yyyy-MM-dd HH:mm:ss" timestamp that keeps the colon before the seconds, which is the dangling colon users see. The minute ends at index 15, so the cut should be substring(0, 16). I'm keeping the existing length-under-19 guard rather than parsing the date. Parsing would fail on whatever shorter or odd formats the backend sometimes sends, and the guard already passes those through untouched.

While in this activity, I see the errMsg observer dismisses the progress dialog, shows the toast and stops the swipe refresh. It never tells mTrainAdapter that a page load failed. If a load-more request errors, the adapter probably stays in its loading state and won't retry. Calling loadMoreFail there ends that state, and it fits beside the other cleanup in the observer.

For tests, the message one should publish a training with a known start time and open SecurityTrainMsgActivity. It should find that row in rl_breaks_list and assert tv_riqi equals the first 16 characters of the start time. An exact equality catches both a leftover colon and a cut that is too short.

The statistics test covers a path I want held still. It opens SecuritySafetyActivityNew at level 1 with dateType 3 for the tenant, which is the 本年 tab of 培训管理. It then finds the new department in SecuritySafetyStatsFragment's mAdapter1 and taps ll_top to expand the nested rv_data. Next it picks the trainee who signed in, expands again, and checks the month list. With one sign-in this month, I expect exactly one entry: the current "yyyy-MM" with signTotal "1". A second assigned trainee who doesn't sign in makes sure the lookup picks by userId rather than by position. Each expansion loads asynchronously, so the helper waits until the inner RecyclerView has an adapter before reading it.